When a bearer answers at once, for example a UDP manager whose sendDatagram replies inside the same call, the IBoard response is lost. Re-sending a message whose metadata came from the network also fails, because the remote address and port are not strings. Both cases should just work. Creating a UDPBearerManager should report setup failures as ordinary I/O errors.

Today the UDPBearerManager constructor declares only SocketException, which is what new DatagramSocket(port) throws. The rest of the datagram path is built around IOException. I want the constructor to declare IOException too, so callers handle one checked exception for the whole manager and can build it, including anonymous test subclasses, without caring about the narrower type. SocketException is an IOException, so code that declares or catches IOException still compiles. Callers that catch SocketException specifically will no longer compile and still need a look. The SocketException import then becomes unused.

The real bugs are elsewhere. DomoduleIBoardUDP calls sendMessage before it registers the callback, so an immediate reply finds no pending transaction; the send has to move after registration. AbstractDatagramBearerManager casts the remote.address and remote.port metadata to String, but received messages probably carry an InetAddress and a number. A test should use a UDPBearerManager on port 0 whose sendDatagram calls onDatagramReceived straight away, and check that a GET_HUMIDITY callback gets a result.